The site selection in SiteOffer misbehaves when it runs more than once or in edge cases. Speed results from an earlier measurement can land after a new one has started and corrupt the countdown and ordering for the current round. Restarting the clock can leave an earlier timeout pending, which then fires early. An empty address list is not treated as finished. An interrupted wait loop keeps spinning and swallows the interrupt. Each selection run should depend only on its own measurements and timer, and it should stop cleanly when interrupted.

Right now doVelocimetry sets count to listAllAddr.size() and hands the shared speedListener straight to NetworkUtils.calNetworkSpeed. Each callback counts down that shared field. If a second round starts before the first one's callbacks have all arrived, the old callbacks decrement the new count and write stale delays. To stop this I keep a round counter and wrap the listener in a closure that captures its own round number. The per-address onSpeed forwards only when it matches the current measureRound. The map variant probably carries no per-round state, so it still forwards unconditionally. A single field plus a captured final int is simpler than building a fresh listener object with its own state, and it leaves speedListener's logic alone.

startClock posts clock with a 5000 ms delay but never removes a clock that is already pending. A restart can therefore see the earlier post fire before the new 5000 ms are up, so I remove any pending callback before posting. The single-address shortcut checks size() == 1, which means an empty list falls into the measurement branch. Changing the check to <= 1 ends that case immediately. In the sleep loop, an InterruptedException is printed and the loop keeps going, so I restore the interrupt flag and break out.

A test should start two rounds back to back and deliver a late callback from the first. It should confirm that the callback does not touch count or the results. It should also restart the clock and check that the timeout fires only once, at the newer deadline. Finally it should check that an empty list finishes right away.